The QR code presenter refers to several types and methods by short, unclear names: packages such as `ws`, `qt`, `rxutil` and `errors`, and calls such as `.l`, `.j`, `.G`, `.s` and `Intrinsics.a`. These do not match the RxJava 3, Kotlin runtime and app helper names used by the other presenters. As a result, the polling and loading logic is hard to read and to check. It should also build against the same libraries as the other presenters. Behaviour must stay as it is: show the loading indicator, poll the transfer status, and show a message on Executed or Rejected.

Today the presenter imports `Completable`, `Observable` and `Single` from `ws`, and `Intrinsics` from `qt`. It takes `CompletableAdapter` and `ObservableUtils` from `rxutil` and `ErrorMapper` from `errors`. The loading chain sets `setLoading(true)` in the subscribe hook and clears it in a callback called `.l`. `startPolling` calls `getTransfer(id, "sbp_qr_code_activation")` and chains `.j(2L, TimeUnit.SECONDS)`, `.G()` and `.s()` before `take(auth, TimeUnit.MINUTES)`. Status checks go through `Intrinsics.a`. None of these names says what it does, and none lines up with the RxJava 3 and Kotlin types the neighbouring presenters already use.

I need to map each call to its real meaning from context. `.l` runs after `setLoading(true)` and turns the indicator off. In the penalty presenter the same `.l` comes right after `doOnSubscribe`, so it is `doFinally`. That choice also clears the indicator if the subscription is disposed, not only on success or error. In the polling chain, the call taking `2L, SECONDS` is `delay`. The call with no arguments that makes it poll is `repeat`, which on a `Single` gives a `Flowable`. The following `.s()` is therefore `toObservable`, so the result fits the declared `Observable<DocModel>`. `Intrinsics.a` with two objects is `areEqual`.

The imports move to `io.reactivex.rxjava3.core`, `kotlin.jvm.internal.Intrinsics`, `app.rx.CompletableAdapter` / `app.rx.ObservableUtils` and `errormapping.ErrorMapper`. `ObservableExt` goes to `rx.ObservableExt`, not to `app.rx`, so I keep those apart. The other presenters need the same renaming (Consumer, Disposable, BehaviorSubject, kotlin collections, `Pair.component1/2`), or the build will not line up. Any remaining short-named call sites elsewhere in this file probably need the same check.

A test should drive polling with a test scheduler. It should pin down that the `getTransfer` single is resubscribed every 2 seconds and that polling stops after `auth` minutes. Executed should show `qr_code_paid`, Rejected should show `buildErrorMessage(doc)`, and other statuses should not call `showError`. It should also check that `setLoading(false)` follows success, error and disposal.